The 嘿car app never sets up A/B testing when it starts. The screens' statistics read an A/B experiment group every time a page resumes, so in this app that read finds no configured A/B store. The app should configure A/B testing at launch under its own app key, "heicar.android". The network client, parameter source and log reporting should match the rest of the library, and debug mode should follow the client's debug setting. This has to happen before any screen can resume, so every page's statistics get a valid group.

Right now HeyCarApplication registers the network core with AHNetConfigs, initialises SharePreferenceManager and then starts push. Nothing initialises AHABTesting. The base screens probably read an experiment group in onResume for statistics. In this app that read hits an uninitialised AHABTesting, which at best yields nothing useful and at worst fails. The library's tests already init AHABTesting by hand with the "auto_android" key, and one of them mentions ArticleApplication doing it at start, so the pattern exists elsewhere. This application is simply missing it.

I'll add a private initABTest that builds an ABTestConfig. It sets the app key to a new AB_APP_KEY constant, "heicar.android", the same string the Mi push constants use. The parameter getter, network client and log reporter factory come from the mainlib abtest helpers, and setDebug takes AHClientConfig.getInstance().isDebug(). The config then goes to AHABTesting.get().init. The call sits after SharePreferenceManager.init and before initPush. The network core is registered first, so the A/B client can use it. Calling init from each screen lazily would spread the app key around and risk a resume before init. The application's startup path is the one place that runs before any activity.

I also have to adjust AHABTestingTest. It should rely on the application's init instead of calling init itself with "auto_android". Its integration-debug case must then expect the appkey "heicar.android", because parseAndSaveIntegration checks the key against the configured one. A test should pin two things: the app key that A/B testing is configured with at startup, and the fact that a config requested after startup is downloaded and served without any extra init.